The connection-status caching code passes its log payloads to Logger.d and Logger.w under a named argument, message, that no longer matches the logger's parameter name. It fails to compile. The logging calls need to match the current Logger signature so the module builds again. Logging behaviour itself should stay the same.

On a successful response, ConnectionStatusCheck logs a ConnectionStatusCacheLog. It then saves the status through service.sourceConnectionCache.saveConnectionStatus and logs ConnectionCachedSuccessLog or, on failure, a warning with ConnectionCacheFailureLog. All three calls name the argument message. The Logger functions now appear to take that payload as msg; the disconnect and upload handlers and GarlerexDataService are being moved to msg too. The fix is to rename the named argument at each call. Passing the payload positionally would also work, but it relies on parameter order, and the other call sites use the named form, so I keep that style.

Nothing else here changes. The null-data-as-false fallback, the save, and the branch on its result all stay as they are. I should still grep the project for any remaining message = or payload = at Logger calls. A test only needs to confirm this compiles and still emits the debug or warning log for each save outcome.